On the second deal with the equal-hand-by-points strategy, the fairness ranking is computed across every player at the table. That includes a player who keeps his cards and never takes part in the swap. Because of this, a very unlucky player who holds his deal can change which of the swapping players gets the stronger hand. The stronger hand should go to the less lucky of the players who actually receive new cards, no matter how lucky the player who keeps his hand is.

In CardDealer, the equal-hands path passes handVariants to pickFairestHand together with allPlayers and a set of ignored player ids. handVariants cover only the not-locked players, but allPlayers is the whole table. So the fairness ranking inside pickFairestHand probably orders players by luck across everyone. A player marked NOT_SWAPPED, who keeps his own cards, still takes a place in that ordering. When he is the unluckiest, he can push the hand assignment off for the players who do swap. The fix is to rank only the hands that move.

The narrowest fix is at the call site. I can build allPlayers from notLockedPlayers, looking each one up with allPlayers.findById(it.playerId), so pickFairestHand sees the same set of players that handVariants describes. I could instead teach pickFairestHand to drop locked players itself. But ignorePlayers is already there for a different purpose, and mixing "locked" into it would blur the two meanings. The comment nearby about NoSuchElementException suggests the lookups have to stay consistent. findById must find every not-locked id among allPlayers, which should hold because both come from the same table. Ignored players remain in the list and are still excluded through ignorePlayers, as before.

The test needs three players. p1 holds a card, is NOT_SWAPPED, and has luck 0. p2 has luck 2 and p3 has luck 1, and both are NOT_IGNORED with a strong and a weak hand between them. After dealEqualHands, p1 should keep his own cards, p3 (less lucky than p2) should get the strong hand, and p2 the weak one. That pins down that p1's low luck no longer affects the result.